On the my-messages screen, pulling up to load more adds the whole message list again, so every message shows up twice and then three times. The server sends the full list in one piece, with no pages. A pull-up should leave one copy of each message. Also, when the request fails, the screen shows "网络异常" but the pull-to-refresh spinner keeps turning, and the user cannot refresh again.

Right now `onPullUpToRefresh` sets `isAdd = true`. It sends the same request as pull-down, with only the user's `key` in the map. By the class comment, `isAdd` makes the handler append the reply to the current rows. Because the reply is always the complete list, appending it just copies everything that is already there. I could remove the pull-up mode, or try to filter out duplicate messages. Removing the mode probably means touching the view setup, and filtering needs an identifier I would rather not rely on. The simplest correct change keeps the gesture and sets `isAdd = false`, so a pull-up replaces the rows the way pull-down does. I also need to update the class comment, the comment in `onCreate` and the inline comment so they no longer say pull-up appends.

The second problem is in the handler's `FALSE` branch. It only shows a toast and never calls `listView.onRefreshComplete()`, so the pull indicator stays open. I will add that call there. The `TRUE` path probably already ends the refresh, but I should check. The code after the switch runs for both codes, so the dialog handling there stays as it is. A test should confirm that several pull-ups in a row keep the row count equal to the list size, and that a failed request stops the refresh indicator.